The activity-result handling in KRNewQuestMain switches on bare integers like 10020, 10040 and 16000. Other screens likewise launch child activities with literal request codes such as 51001, 11313 and 14102. A reader can't tell what these numbers mean. Nothing ties the number a screen starts with to the number the receiving handler checks, so a typo or a clash goes unnoticed. The request codes should be named in one shared place and referenced by those names everywhere, with no change in behaviour.

In KRNewQuestMain's result handler, each request code picks what to forward to the native side. 10020 posts a callback to the GL thread. 10040 advances the chapter tutorial unless LDGlobals reports a game restart. 16000 calls callbackUnitDetailClose. The case labels are plain integers, and the launching sites elsewhere use literals too: the shop buy popup, the blacklist profile, the gacha ticket exchange, the incentive unit select and confirm, the opening video, and the cancel-invite acknowledgement. For example, the 11315 passed by IncentiveUnitAdapter must match the 11315 checked in KRPopIncentiveUnitSelectList, and nothing enforces that. I'll refer to named constants in the existing utils constants class, KRConstantsCode, and import it in each touched file. That is better than scattering private constants per activity, because the sender and receiver of a code often live in different classes and need one shared definition.

The numeric values must stay exactly as they are. These constants must be compile-time `static final int`s so they remain legal switch case labels. Some codes, like 15000 and 10600 in the ternaries, may be left as literals for now and still need a look later. Because the outcome is purely a refactor, a test should check that each named constant equals its former literal. It should also check that each launch/receive pair, such as the incentive confirm and the quest result unit detail, resolves to the same value.